DynamicTabFragment does not compile against the real ViewPager API and the project's current packages. It calls methods with unclear names such as qk, om_2, lo and xp, and it imports presenter.Presenter and thread.MainThreadHandler. The tab screen needs to build and track page changes properly.

Right now addViewAction registers pageChangeListener with viewPager.qk, and the listener type is ViewPager.om_2 with the callbacks lo, qk and xp. None of these names are part of the androidx ViewPager API. Their parameters, (int), (int) and (int, float, int), match onPageSelected, onPageScrollStateChanged and onPageScrolled. So I map them that way: addOnPageChangeListener, ViewPager.OnPageChangeListener, and the three standard callbacks. The bodies stay empty, so behaviour does not change. The only goal is that the fragment compiles and really gets page events.

The imports also point at the wrong packages. Other code, such as TabFragment and VideoPlayWidget, imports Presenter from mvp. So I switch to mvp.Presenter and executor.MainThreadHandler. I should still check that executor.MainThreadHandler exists and has the same API. I could use SimpleOnPageChangeListener here, as PicturePreviewWidget does. I keep the full interface instead so the field type stays the same. A build is the real check. A small test could also confirm that swiping the pager fires onPageSelected.